The drag setup in ChannelItemTouchCallback uses bare integers (15 for grids, 3 for lists) as movement flags, so a reader cannot tell which directions are allowed without looking up the bit layout. Spell out the directions so the intent is obvious, with no change in behaviour.

Right now getMovementFlags sets dragFlags to 15 when the layout manager is a GridLayoutManager or StaggeredGridLayoutManager. Otherwise it sets it to 3. swipeFlags is 0 in both cases. The comment has to explain that 15 means all four directions and 3 means up and down, which shows the numbers don't speak for themselves. I'll build the values from ItemTouchHelper's own constants: UP | DOWN | LEFT | RIGHT for grids and UP | DOWN for lists. The comment can then just state the intent instead of decoding numbers. This should give the same bits, assuming UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8 in the ItemTouchHelper version we use. That is worth confirming, since the whole point is no behaviour change.

The grid check, the zero swipeFlags and the makeMovementFlags call all stay as they are. The photo adapter nearby has the same kind of literal, getAlbumByType(3), which gets the same treatment with AlbumManager's named type constants. A test should assert that getMovementFlags returns the same value as before for a grid-backed and a linear-backed RecyclerView.